Callers that report third-party logins (Weibo, WeChat, QQ) pass raw action-type numbers as the login account type, and ordinary reports also hard-code their fallback type. These magic numbers are easy to mix up. Give each platform a readable name, and give the default type one too, so call sites say what they mean.

ActionReporter.ActionTypes currently holds only the numbered constants TYPE_1 through TYPE_6, plus a private TYPE_VALUES array. Nothing in the class links a number to its meaning. Code that records a third-party login's loginAccountType probably passes 4, 5 or 6, or TYPE_4 to TYPE_6, directly, so a reader cannot tell which platform is meant. I will add a DEFAULT alias for TYPE_1 inside ActionTypes. I will also add a small AccountType holder with WEIBO, WECHAT and QQ, defined in terms of TYPE_4, TYPE_5 and TYPE_6. That way the values cannot drift away from the existing set and stay valid members of TYPE_VALUES.

I could have made AccountType an enum, like LoginType. But the reporting paths take plain ints, so int constants avoid any conversion at the call sites. The third-party login callers in other files still need a look so they use the new names, and a quick check that the platform-to-number mapping matches what each one sends now. A test should pin WEIBO, WECHAT and QQ to 4, 5 and 6, and DEFAULT to 1, so the reported values stay the same.